When a store has no stored position, the map in the split screen fails while placing pins. This happens in both the plannings view and the stores view. Such stores, and the plannings held at them, should be left off the map, and every other pin should still appear.

The map fragment loops over plannings, or over magasins when the pins are switched, and feeds each coordinate string straight to Double.valueOf. A store whose latitude and longitude are JSON null probably reaches these models as the literal text "null", the same way the list takes them. Double.valueOf throws on that text, so one unplaced store breaks marker creation for the whole map. The plannings at that store carry the same "null" coordinates.

My fix is to skip an entry in each loop when either coordinate equals "null". I am not wrapping the parse in a try/catch, because that would also hide real garbage in the data. I am not defaulting to zero either, because that drops a pin at 0,0. Other non-numeric text still throws, and the comment there should now say "any other". The test nulls one store that has one planning for the code. It should check that the plannings map shows one marker fewer than the server returns, and that after switch_pins the stores map also shows one fewer. It has to restore the store's position afterwards.